The recommendations card no longer fits the shared fragment code it builds on. Its parent card class now works with read-only operation lists and a different callback for when data is ready, and the BaseFragment helpers it uses have been renamed. The card has to follow these renames so it builds again. It must still show only operations that carry a recommendation and still be created with its field id.

Right now the card overrides createAdapter and showOperations from FieldInfoOperationsCardFragment, both taking a MutableList<OperationListItem>. It filters to items whose agroOperation reports hasRecommendation(), and a null operation or agroOperation counts as false. It then copies the result with toMutableList before passing it up. In onViewCreated it calls BaseFragment.attach(this), and newInstance puts BaseFragment.defaultArgument() next to "fieldId". Other fragments call the same check as bindTo, initFragment or attach, and they now share the single name checkNewInstance, with getNewInstanceFlag as the matching argument entry. The parent class probably now hands over a plain List through onDataReady, so this card's overrides no longer match anything.

I change createAdapter to take a List, because OperationTimelineAdapter probably accepts it. I override onDataReady in place of showOperations and pass the filtered list straight up, without the toMutableList copy. I switch to checkNewInstance and getNewInstanceFlag. The null-safe filter stays exactly as it is. I still need to check that the parent really calls onDataReady, or the filter would silently stop running. A test should show that items without a recommendation, including ones with a null operation, are dropped. It should also show that a card built through newInstance passes the new-instance check and keeps its fieldId.